The helper that returns the Java wrapper class for a `KClass` is declared as an extension on `KClass`. That makes it show up in autocomplete on every `KClass` value. It should instead be a plain top-level function that takes the `KClass` as an argument. Callers should get the same result as before: non-primitive classes come back unchanged, and primitives map to their wrapper.

Right now `a()` is an extension on `KClass<T>`. It casts `this` to `ClassBasedDeclarationContainer`, reads `jClass`, and returns it directly when it is not primitive. Otherwise it goes on to map the primitive to its wrapper. The name `a` is unclear. As an extension it pollutes the member-like namespace of every `KClass`, and a call such as `foo::class.a()` says little about what it does. I want a top-level function `a(kClass: KClass<T>)` with the same body, using `kClass` in place of `this`. I am keeping the cast, the primitive check and the generic bound `T : Any` as they are, so behaviour does not change. The KDoc will refer to `kClass`.

Every call site of the form `x.a()` has to become `a(x)`. Those live in other files and I still need to find them all, since they will no longer compile. A test should pin down two cases: a non-primitive class such as `String::class` returns its own Java class, and a primitive such as `Int::class` returns the wrapper rather than the primitive class.